A fast, nearly flat shot can pass through a player between two game ticks and do no damage, even though its path plainly crosses the player. Such shots should count as hits, so that the outcome of a battle does not depend on where the frame samples happen to land.

In `Projectile`, once the swept rectangle of this tick's movement intersects a player's 24×24 box, the loop over `stepCount` tests points at `prevX + step * stepX` and `prevY + step * stepY`. Those samples are probably not spread along this tick's actual movement, `deltaX` and `deltaY`. A flat shot that grazes the box can then pass the coarse swept-rectangle check and still have every sample miss. I will derive each sample from `step * deltaX / stepCount`, and the same for y, so the points walk the real segment. Multiplying before dividing keeps the integer truncation small. The recorded `spriteHitX`/`spriteHitY` must use the same formula so the hit sprite sits where the hit was detected.

For the test, I am extending the existing hit test. It reopens practice and launches again at the same player from further left and slightly lower, with different launch arguments, then asserts that `hurt` is positive. The method now declares `throws Exception`, probably because `openPractice` throws.